String handling in the tailnet proxy socket, and in the dashboard, kanban, cron-job and gallery code alongside it, goes through helpers with unclear short names. Nobody reading the CONNECT setup can tell whether a call tests for a colon, blankness, a header terminator or a space split. These call sites should state plainly what they do, so the code can be reviewed and maintained. Proxy behaviour must stay exactly as it is now.

In ProxySocket, the CONNECT host is bracketed when the host string holds a ':'. A blank proxy token becomes null, so no Proxy-Authorization header is sent. The response is read one byte at a time until the buffer ends with "\r\n\r\n". The first line is split on ' ' and its second field is parsed as the status code. Every one of these steps calls an a6.m_2 method whose name says nothing. From context they are contains, isBlank, endsWith and split, and I want each call site to say so directly.

I'll replace each call with the matching kotlin.text.StringsKt function and pass the defaults explicitly: ignoreCase false for contains and endsWith, and ignoreCase false with limit 0 for split. That way nothing is left to a hidden default. The same swap applies where the same helpers show up elsewhere. That means isBlank, contains, trim, trimEnd with '/', take(200) and split on '/' in KanbanApi, JobScreensKt, DashboardClient and GalleryItem. The cron search keeps its case-insensitive contains. I'll leave the line iterator, f5.l_2.B0 and a6.t_2.g0 alone for now, because their meaning is less certain and they still need a look.

Tests should pin down that an IPv6 literal is bracketed and a hostname is not. A blank or whitespace-only token must send no auth header. Reading must stop right at the blank line, and the "Tailnet proxy closed the connection." error must still come on EOF. "HTTP/1.1 200 OK" must be accepted, while a missing or non-numeric status must still be refused as "HTTP null".